The config storage extensions on StorageManager no longer compile against the shared modules they depend on. The logger has moved to a different package. DomainInfoStore and the DomainInfoV2 conversion are now reached as singletons rather than through an instance or converter holder. The storage helper's write and remove calls now return a nullable SharedPreferences.Editor. I want this file updated to match those APIs so the app builds again. Domain list loading, caching, network policy lookup and fallback-node saving must behave exactly as they do today.

Today this file reads the API domain list lazily. `optApiDomainList` checks the in-memory list on `DomainInfoStore.instance`. Only when that list is null or empty does it parse storage: the "apiAllDomains" entry first, then the older "apiDomainList" entry when that parse returns null. It converts V2 entries through `DomainInfoV2.converter.transfer`, tags each one with a network policy type, and writes the result back to the store. `optNetworkPolicy` and `setApiDomainList` go through the same `.instance` accessor. The fallback-node setter and remover return whatever `mStorageHelper` gives back, typed as a non-null `SharedPreferences.Editor`.

The need comes from the surrounding code. The logger import points at a package that no longer holds it. `DomainInfoStore` is now a plain singleton with no `instance` property, and `DomainInfoV2` exposes `transfer` directly. The storage helper's `putString` and `remove` now return `Editor?`, so declaring a non-null return no longer type-checks. The node extensions and `LanguageManager.setLanguageStatus` are being moved to `Editor?` for the same reason, and `CustodyApp` and `NetworkStrategy` drop their `getInstance()`/`.instance` calls the same way, except that `CustodyApp` switches `LanguageManager.getInstance()` to `LanguageManager.instance`. I want this file to follow that pattern rather than invent its own.

The fix is mechanical. I switch the logger import, access `DomainInfoStore` directly, call `DomainInfoV2.transfer`, and widen the two fallback-node functions to return `Editor?`. The alternative of keeping a non-null return with `!!` or a fallback editor would hide a null that the helper now deliberately allows. It would also be inconsistent with the neighbouring node setters. In `optNetworkPolicy` I keep the local `store` variable and just bind it to the object, so the body stays untouched.

The behaviour of the lazy caches must not drift. An empty cached list still triggers a fresh storage read on the next call, in both `optApiDomainList` and `optNetworkPolicy`. `setApiDomainList` still ignores an empty list. The "NONE" default for entries not found in any policy group stays as it is. The real risk is at the call sites of `setFallbackNode` and `removeFallbackNode`. Any caller that chains `apply()` or `commit()` on the result now has to use a safe call. I still need to search for those callers, since they probably live outside this file.

A test should pin down that `optApiDomainList` returns the cached list without touching storage when it is non-empty. It should also check that the legacy key is used when the new entry yields null, and that V2 entries get the matching policy type or "NONE". `setApiDomainList` with an empty list should leave the cache and storage unchanged. `setFallbackNode` followed by a read of the fallback key should return the stored node.